Converting a dip value to pixels for a text span in this activity still carries a leftover cast, which is noise and may hide a mismatch if the dip-to-pixel helper's return type changes. The conversion should read directly as an integer pixel size, with the span's appearance unchanged.

The span-building helper in HomePageGrideActivity colours a range of text with a ForegroundColorSpan. It then sizes the same range with an AbsoluteSizeSpan, whose size it gets from DateUtils.dip2px(this, 20) with an explicit (int) cast. The comment there says AbsoluteSizeSpan takes pixel values. The cast only makes sense if dip2px returns a floating-point type or a long. I believe dip2px returns int, or is being made to return int alongside this work. If so, the cast does nothing and only suggests a narrowing step that no longer happens. I still need to check the helper's signature to confirm this.

The fix is simply to assign the result of dip2px to textSize as it is. I am not adding rounding here, because any rounding belongs inside dip2px, not at each call site. Other callers of dip2px probably cast its result the same way and should get the same cleanup. Behaviour should not change, so a test only needs to confirm that the span still gets the same pixel size for 20 dip.